The service test suites carry tests for the local user account and account-related flows: saving, finding and updating a user by mk in the user service, and, in the HTTP service suite, registration, login, gift-code claiming and collecting/subscribing. This coverage is to come out of both suites. What remains should cover the other services (banners, communion, games, evaluations, gifts, popup games) without depending on the user entity or the user service, and both test classes should still compile cleanly with no leftover imports.

In the services suite, userIsSavedFoundAndUpdatedByMk builds a UserService on the test context. It checks that the table starts empty, saves a user with mk "7" and looks it up by mk. It then updates through a fresh object with a null id, checking that the row is matched by mk, that unset fields such as the username keep their values and that the id and count are unchanged. It goes on through updateUserBySQL, savePicPath and getUserById("7"), and ends with deleteTableData. I am taking the whole test out.

The removal drags imports with it. The User entity import goes. assertNotNull goes too, since this test is probably its only user in the file. assertNull, assertTrue, assertEquals and assertFalse stay because the remaining tests still use them. I need to be careful at the seam: the test sits right after a helper that builds an entity and returns it, so the helper's closing brace has to remain and the next @Test has to follow cleanly.

The HTTP service suite changes the same way. It loses the registration, login, gift-code and collecting tests, along with the imports only they needed: assertFalse, Communion, User, GiftService, UserService, SharedPreferencesHelper, StringTools, File and Files. The communion test before them stays. No new test pins anything down here. What matters is that both classes still compile and the remaining tests pass unchanged.